The test bases duplicate the same loop that waits for a fragment of a given type to be resumed with its view visible on the home activity. One copy lives in the bottom-tab helper and another in the air-quality page helper. This wait should exist once and be shared, so that a fix to it reaches every test.

Today `tab` in PolSouTestBase clicks the bottom tab and then runs its own `waitFor` keyed by the type's simple name. It scans `home.getSupportFragmentManager().getFragments()` for an instance that `isResumed()`, has a non-null view and has `getView().isShown()`. It stores the match in a one-element array so the lambda can write to it, then casts and returns it. `airPage` in AirTestBase does exactly the same after clicking a TabLayout tab. Two copies will drift, and other activities may need the same wait.

I'll move the loop into ServerTestBase as a static helper that takes the FragmentActivity and the type. It lives there rather than in one subclass because both bases extend ServerTestBase, and passing the activity keeps it usable beyond `home`. This needs the Fragment and FragmentActivity imports. The behaviour stays the same: when several fragments match, the last one in the list wins, and the timeout label is still the simple name. Existing tab and air-page tests should still pass unchanged. Other callers with a similar loop probably need a look too.